In the web recommendation screen, the setup code keeps a local variable that holds the inner web view's settings only to switch JavaScript on once, plus an import needed only for that variable. This clutters the activity. It should be tidied so the setup reads directly, with JavaScript still enabled and the page behaving the same.

Right now, in WebRecommendActivity, the setup finds the PullToRefreshWebView and sets its mode to PullToRefreshBase.Mode.DISABLED. It then stores the inner view's WebSettings in a local called webSetting and calls setJavaScriptEnabled(true) on it. That local is never used again, and the WebSettings import exists only to type it. I am chaining the call straight off getRefreshableView().getSettings() and dropping the import. This matches the inlining of single-use locals that is going on in SinaWeiboActivity and PubViewActivity in the same pass.

Behaviour should not change, because the same settings object gets the same call. If more settings are needed later, bringing back a local would be reasonable, but with a single call the chained form is clearer. The WebViewClient setup that follows still calls getRefreshableView() directly and stays as it is. There is no new logic to test. A quick check that the recommendation page still runs its JavaScript and still reaches onPageFinished is enough.